The time helper that parses a date string into milliseconds is named as if it returned "million seconds". That misreads its unit wherever it is called, in the task details screen and the pallet list countdown. It should carry a name that says milliseconds, with its behaviour left as it is.

TimeUtil has a static helper, date2MillionSeconds. It parses a date string with a given pattern and returns epoch milliseconds, or 0 when the string is empty. In DriverTaskDetails the result is the task's end time, which is then compared with System.currentTimeMillis(). PalletRecyViewAdapter subtracts the current time from it to get the time left. Both callers treat the value as milliseconds, so the only fault is the name, which suggests a different unit. I am renaming it to date2Millis instead of adding an alias, so the misleading name does not stay in use.

Every call site has to move with the rename. These are the two callers above, and any others should be found with a project-wide search before the old name goes. The body, the "yyyy-MM-dd HH:mm:ss" pattern and the 0-on-empty behaviour stay unchanged. A test should check that a known formatted date parses to the expected epoch millis and that an empty string gives 0.